The problem-list paging task no longer fits the reworked progress task base, which now takes parameter, progress and result types the way AsyncTask does. Its service call also uses a name that the API client no longer offers. It needs to build again and keep loading and appending pages.

Right now ProblemPageTask extends ProgressAsyncTask with only the result type, SupplyResponseVo. It overrides request to call getProblemPage(owner.page) and handleResponse to show R.string.fail_load_prob when the response is null or its status is not 0. The base class now takes three type arguments and uses different hook names. The API service fetches problem pages through getProblemsDown, which is probably the same endpoint under the server's naming. The sibling tasks (MyProblemPageTask, ProblemHideTask, NearbyProblemsTask and others) are being moved to the same shape, so this one has to follow.

I could keep the old hook names alive through a shim in the base class. I'd rather have one convention across every task, so I'll declare the task as ProgressAsyncTask<Object, Void, SupplyResponseVo>, override computeInBackground and onResult, and leave the bodies alone apart from calling getProblemsDown instead of getProblemPage. owner.page is still read in the background at execution time. A test should check that the current page number reaches getProblemsDown, that the failure toast appears for a null response and for a non-zero status, and that the success path still appends items to the shared list.